When joining a room's voice conference fails, the app shows a "加入语音失败" toast, but it still treats the user as joined to that room. The user should be taken back out of the room cleanly, so that a later attempt to enter it actually retries the join.

Right now, before calling joinConference, I set sJoinedRoom to the room being entered. Later checks compare against it: the join only runs when sJoinedRoom is null or has a different getCharRoomId. If onError fires, all I do is show a toast. sJoinedRoom still points at the failed room, so re-entering it skips the join completely and the user sits in a room with no voice. The fix is to call leaveRoom() on failure. I expect it to clear sJoinedRoom and do the rest of the cleanup, but I still need to confirm what it does when no conference was ever joined.

The callback probably runs off the main thread, so I post leaveRoom() through runOnUiThread. There is a race to handle. By the time the error arrives, the user may already have switched to another room. To cover that, I capture the room in a final local, joining, and only leave if sJoinedRoom is still that same object (identity, not room id). That way a late failure cannot tear down a newer room. A test should check two cases: after a join error, sJoinedRoom is cleared and a later entry calls joinConference again; and an error that arrives after switching rooms leaves the new room alone.